The helper dialog ignores the message it is given: whatever text a caller passes to HelperView, the dialog's top text view keeps its default content, so prompts such as "Ask again" never reach the user. The dialog should display the supplied message.

HelperView takes a msg argument in its constructor, looks up textView1 and textView2 from the dialog, and sets their typeface, but it never writes msg into textView1. The message is silently dropped, so every helper dialog looks the same no matter what the caller asked for. The fix is to assign msg to textView1's text right after the lookup, before styling, so the custom font still applies. I keep textView2 as it is, because nothing here says it should carry the message.

In MainScreenTest I construct a HelperView with "Ask again" and assert that textView1 reads exactly that string. While I am in that test class, I also extend the accelerometer-preference check. After the value 6 is saved, I reopen the dialog from infoButton via getAccel and confirm it with the positive button. Then I assert that AccelP is still 6, so reopening the dialog and accepting does not reset the stored value.